When a user-info invite link item has no user name, invite author or invite link, the invite text shows the literal word "null" where that value belongs. Missing values should appear as empty text so users never see "null" in the message.

In the invite-link item's bind, the text comes from context.getString with either R.string.auth_link_invite_with_org (seven arguments) or auth_link_invite_without_org (five). item.userName, item.inviteAuthor and item.inviteLink go into the format arguments as they are. Since the invite text shows "null" when these values are missing, these properties are probably nullable, and a null passed to String.format prints as "null". The cleanest fix is to default each one to an empty string where it goes into the arguments. I'd rather not change the model or set the defaults upstream, because that touches other code; here the whole fix stays in the one place that formats the text. orgName already looks handled by the with-org/without-org choice, so I leave it as it is. The argument order must stay exactly as it is, since it matches each resource's placeholders.

A test should bind an item with each of those fields null, in both the with-org and without-org cases, and check that the text has no "null" in it.